After feedback is submitted successfully, the feedback screen shows a confirmation toast and closes about two seconds later. The Timer that schedules this close is never shut down, so its thread lingers after the screen is gone. The Timer should be released once the screen closes.

When statusCode is 200, the handler creates a new Timer. It shows a CustomToastUtil with the feed_back_toast_frame_hint text and schedules a TimerTask with a 2000 ms delay that calls finish(). A java.util.Timer keeps a background thread alive until cancel() is called. Nothing here calls it, so every successful submission leaves an idle Timer thread behind after the activity finishes. That is a small leak, and it grows with repeated submissions.

The simplest fix is to cancel the Timer from inside its own task, right after finish(). Calling cancel() from within a running task is allowed and lets the thread end once the task returns. To reach the Timer from the anonymous TimerTask, the local has to be declared final. I could hold the Timer in a field and cancel it in onDestroy, which would also handle the user leaving before the two seconds pass. That needs more code, though, and the delay is short. A check worth having is that after a successful submission the activity finishes and no Timer thread is left running.